The employee list adapter is named `EmployeeItem2`, which says nothing about what it is and suggests a leftover duplicate. It should carry a descriptive adapter name, consistent with the hr adapters package, so readers of the employee list screen and its subclasses can see what it is at a glance.

`EmployeeItem2` extends `SelectableAdapter<AttendanceModel, EmployeeViewHolder>` and supplies `R.layout.view_list_item_employee`. Its doc comment explains that it shares `AttendanceModel` with `AttendanceItem` and uses a different layout. `EmployeesListBase` holds it in the `viewHelper` field, and `EmployeeCreator` subclasses it. The trailing "2" hides that this is a full adapter rather than a row item. I'm renaming the class to `EmployeeItemAdapter` and moving its file to match. I'm keeping the type and the package, so nothing about behaviour changes.

Besides the class itself, the import and the `viewHelper` field type in `EmployeesListBase` need updating, and so does the `extends` clause of `EmployeeCreator`. Other references probably exist in files I still need to check, and I'll search the project for any remaining `EmployeeItem2` mentions. No new test is needed beyond the build compiling. The employee list should still render with the same layout.